The Braille translator uses bare character literals for its internal markers: '1' for a comma, ';' for the letter-after-number marker, and '7' for brackets. The same markers appear in both the text-to-Braille path and the Braille-to-text path. Nothing ties the two sides together, so a marker changed on one side can silently break round-tripping. The Grade-2 contraction codes are also written as character escapes like '\b', '\t' or '(' when they are really small numeric codes. I want this code easier to read and maintain, with translation output left exactly as it is.

At present, encoding writes '1' when it meets a comma, both inside a number and in plain text. It writes ';' after a number when the next character is a letter or a semicolon. It writes '7' for any of the four bracket characters. Decoding reverses these. Inside the number-mode switch, a '1' becomes ',' and a ';' starts the letter-after-number handling. In the main loop, a '7' toggles brace_opened to emit "(" or ")". Each marker is a bare literal repeated in several places, so the pairing between encoder and decoder is implicit.

The fix is to give each marker a single name: BRAILLE_COMMA for '1', LETTER_AFTER_NUM_ID for ';', and BRACE_ID for '7'. Every encode and decode site then uses that name. Two of these names appear as case labels in the decoding switch, so they have to be compile-time constants, meaning static final char fields with exactly those values. If they are ordinary variables, the switch will not compile. I still need to check whether these constants are already declared in the class, and add them if not. I am deliberately not replacing every literal in the file. The '4' for a period, the ";-" sequence, and the ';' that decoding appends as a real semicolon have other meanings. Folding them under these names would blur the distinction the names are meant to make. In particular, the res.append(';') inside the LETTER_AFTER_NUM_ID case emits a literal semicolon, so it stays as it is.

The second part concerns the gch assignments in the contraction switch. These currently read as characters such as '\u0007', '\b', '\r', '!', '(', '%', '&', '\'', '*', '+' and '"'. They are small integer codes, and spelling '\t' for code 9 or '(' for code 40 makes them look like text. I will write them as plain decimal numbers: 1, 2, 3, 4, 7, 6, 8, 9, 11, 13, 14, 15, 16, 19, 20, 21, 22, 24, 26, 27, 28, 29, 30, 31, 33, 40, 37, 38, 39, 42, 43 and 34. I have to check each one against its original code point, because a single off-by-one error would change a contraction silently. The escapes decode as '\b'=8, '\t'=9, '\r'=13, '!'=33, '('=40, '%'=37, '&'=38, '\''=39, '*'=42, '+'=43 and '"'=34, and the \u forms map directly. All of these are in char range, so assigning them works whether gch is a char or an int. The existing gch = 0 cases are unchanged.

One edge case is the decoding path around the ';' case. The condition reads ch and may reassign it from braille.charAt(index). Using a named constant in the case label does not alter that flow. The switch on '4' also remains as it is.

No behavior should change. Any difference in output would point to a typo in one of the numeric codes or a wrong constant value. Nothing outside the file should need updating, unless other code refers to these literal markers. That seems unlikely but is worth a quick search.

A test should pin round-trip and exact output for representative inputs. These include a number with a comma such as "1,000", a number followed directly by a letter, a number followed by a semicolon, text containing each bracket type, and plain commas. For the contraction table, the test should cover Braille strings that use each mapped letter, such as H, S, %, Q, B, J, &, ), C, 6, F, P and G. It should assert the decoded text is byte-for-byte what it is now.